Several names in the invoice form's first screen describe the wrong thing, which makes the code hard to follow. In both due-date handlers, the date read from the invoice date field is stored under a "due date" name and the other way round, so the day difference only comes out right because the subtraction is reversed too. The continue button's local variable has an unrelated, misspelled name. The reference list dialog takes a misspelled "reference code" argument that is really sent to the server as the account code. Please make the names match what they hold, with no change in behaviour.

Both due-date blocks currently parse mEtInvoiceDate into dayFromDueDate and mEtInvoiceDueDate into dayFromInvoiceDate. They then compute dateDifferent as dayFromInvoiceDate.getTime() minus dayFromDueDate.getTime(). Read literally, that looks like "invoice minus due", which is backwards. In fact it works out to due date minus invoice date, because the values are stored under each other's names. So the maths is right, but anyone reading it would likely "fix" the subtraction and flip the sign of dayDif. That is the real risk I want to remove.

The smallest honest fix is to swap the names rather than the data. dayFromInvoiceDate should hold the parse of mEtInvoiceDate, and dayFromDueDate the parse of mEtInvoiceDueDate. The difference then reads as dayFromDueDate minus dayFromInvoiceDate. The alternative the code suggests is to keep the names and add a comment explaining the swap. That leaves a trap in place in two copies of the block, so I prefer to make the names truthful. I also reorder the declaration and the null check so they list the invoice date first. This is cosmetic only: both variables start as null and both must be non-null before the difference is taken, whatever the order.

The same block appears twice, around the two places where the due date is set. I need to change both identically. If only one is fixed, the two copies disagree in naming and a later reader could assume they differ in logic. I should compare the two after editing to be sure the parse sources and the subtraction match exactly. The division by milliseconds per day stays the same, so dayDif keeps its value and sign: positive when the due date falls after the invoice date.

The other renames are plain clean-ups. The continue button is found by R.id.btn_invoice_form_one_continue, but its local is called btnAdatherCollectionForm, a name that has nothing to do with this screen. btnContinue says what it is. invoiceFormOneReferenceListDialog and invoiceFormOneReferenceListData take a parameter spelled referneceCode. The only place it is used is as the "accd" query parameter when onlyBookCode is true, so accountCode describes it better and fixes the misspelling. Both methods are private and callers pass arguments by position, so renaming the parameter changes no call sites. I still want a quick search of the file to confirm nothing else refers to the old names.

There are no functional edge cases I am trying to change here. Parsing behaviour, the exception handling around it and the query parameters sent ("coyr", "accd", "bkcd") are untouched. Whether the existing null checks on getText().toString() are meaningful is a separate question that this rename does not address.

A test should pin down that behaviour is the same as before. Set an invoice date and a later due date, trigger each of the two due-date paths, and assert that the computed day difference is the positive number of days between them. A reversed pair should give a negative value. A check that the reference list request still carries "accd" with the passed account code when onlyBookCode is true would cover the parameter rename.